When a user has refused the storage permission and then asks to share logs, the app should explain why it needs access and offer a way to the app's settings page. Today that explanation can be requested off the main thread, for example from the service thread, and then the dialog does not appear properly. The tip dialog should always show reliably, whatever thread asks for it, and its confirm button should still open the app's details settings.

Right now `showPermissionDialog` builds an `AlertDialog.Builder` and calls `builder.show()` directly on whatever thread calls it. The confirm button dismisses the dialog and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app. The cancel button only dismisses. Some callers, probably the bridge actions such as `shareLogToOthers`, run on the service thread when permission was refused earlier. Showing a dialog from a thread without a looper, or off the UI thread, fails or does nothing, so the user never gets the tip. I'd rather fix this once in the helper than make every caller post to the main thread, because the helper already takes an `Activity` and callers may multiply. Wrapping the whole build-and-show in `activity.runOnUiThread` also makes it a no-op hop when the caller is already on the UI thread, because `runOnUiThread` then runs the block immediately. The button behaviour stays the same.

The test should cover the path where permission is denied with rationale. It sends `shareLogToOthers`, then waits while idling the main looper until a new latest alert dialog appears that differs from the earlier one. It asserts that dialog is showing, clicks the positive button, and checks that the next started activity has the details-settings action and `package:` plus the package name. The wait should be bounded, because the call crosses threads.